The scene-image cleanup in FaceJoinHomeActivity stores each ImageView's bitmap in a throwaway local (bitmap1, bitmap2, bitmap3) only to recycle it on the next line. Along with similar one-use locals elsewhere, this clutters the code. It should be tidied without changing what gets released.

In the cleanup for the three scene images, each block looks up the ImageView (img_scene1 through img_scene3) and casts its drawable to BitmapDrawable. It clears the callback, sets the image bitmap to null, then pulls the bitmap into a local just to call recycle(). The locals serve no other purpose. Calling bd1.getBitmap().recycle() directly does the same work in the same order, and the bitmap is still read from the drawable after the view is detached. I am deliberately not folding the three blocks into a loop or helper. That would be a larger restructuring than this tidy-up needs.

Behaviour stays identical. That includes the existing edge cases: a null or non-BitmapDrawable drawable would fail exactly as before. The same inlining of single-use locals is probably wanted in other activities, such as the "face.jpg" path local in FaceBlendActivity's handleCropAndSetImage. The Bitmap import here may become unused and should be checked. A test would only need to confirm that all three bitmaps end up recycled.